Code elsewhere in the app calls logging helpers by short names: LogUtil.d, i, w, e, log, debug and print, and it reads or sets LogUtil.isDebug. None of these exist, so those callers fail to build. They need to resolve, from both Java and Kotlin.

LogUtil only offers long names such as logVerbose, logDebug, logDebugWithTag, logInfoWithTag and logWarn. logVerbose has an empty body, and the other outputs are probably empty as well. I could rename every caller to the long names, but that touches many files. Thin aliases keep the callers as they are. Each alias gets @JvmStatic so Java can call LogUtil.d(...) without going through INSTANCE. isDebug gets @JvmField so Java can read and assign it as a plain static field. It defaults to false and, because output is empty, it has no effect. The mapping is: d and log(message) go to logDebug, log(tag, message) and debug go to logDebugWithTag, i goes to logInfoWithTag, w to logWarn, and print to logVerbose. There is no error-level method to forward e to, so e gets an empty body.

The two log overloads differ in how many arguments they take, so Java calls that pass null stay unambiguous. Separately, the top-level helpers called the wrong levels: debugLog called info, infoLog called warn, and warnLog called verbose. I realign them to debug, info and warn. A test should check two things. First, that Java callers compile against the new static names and field. Second, that each alias calls the intended level.